The symbol drawable renders wrongly when used as a real Drawable. If its bounds do not start at (0, 0), the rounded background and the text are drawn in the top-left corner instead of inside the bounds. If the bounds change after the first draw, for example on a resize or relayout, the old layout keeps being used. Changing the name also appears to undo any alpha set earlier. The drawable should always fill or center within its current bounds, follow bounds changes, and keep its alpha across name changes.

Today `draw` builds `backgroundBounds` only when it is null, which in practice means only on the first draw. Nothing clears it afterwards, so a later change of bounds is ignored and the drawable keeps the size and position it had the first time. The geometry is also relative to the origin. The square case centers using `bounds.width()` and `bounds.height()` alone. The non-square case builds `RectF(0f, 0f, width, height)`. The text start positions use `bounds.width() / 2f` and `bounds.height() / 2f`. All of this ignores `bounds.left` and `bounds.top`, so a drawable placed at an offset draws in the wrong place.

I want to keep the lazy caching, because it avoids work on every frame, and invalidate it at the point where it goes stale. Overriding `onBoundsChange` to set `backgroundBounds` back to null does that: the next draw recomputes from the current bounds. I prefer this to dropping the cache and recomputing on every draw. I also switch every position to `bounds.exactCenterX()` and `exactCenterY()`, and build the full rectangle with `RectF(bounds)`, so offsets are respected. Text size is based on width and height only, so it does not need changing. I still need to check that the code after `backgroundBounds = backgroundRect` recomputes the text properties from the new bounds, so the text follows too.

The alpha problem comes from the `name` setter. Assigning `backgroundPaint.color` replaces the alpha channel with the alpha of the color from `getBackgroundColorFrom`, so an earlier `setAlpha` is lost. That call probably writes to `backgroundPaint`, which I should confirm. Saving `backgroundPaint.alpha` before setting the color and restoring it afterwards keeps the alpha without touching how the color is chosen.

Tests should cover these cases. With bounds at a non-zero offset, the background rectangle should match those bounds, and the text should be centered at the bounds' center. In the square case, the square should be centered inside offset, non-square bounds. After changing bounds between draws, the next draw should use the new bounds. After `setAlpha` and then a name change, the background paint should keep the chosen alpha. Fractional centers from odd widths are worth covering, because `exactCenterX` keeps the half pixel.